The insurance API class and the code that calls it use types and methods with unclear names: a return type called f_2, a chained call .b(...), and an import from b.a. Nobody can tell from reading it that these are reactive streams mapped through ResponseMapper, and the naming does not match the rest of the networking layer. I want the three insurance calls (list, details, approval) to read in terms of the standard RxJava and Retrofit APIs, with the same endpoints, request bodies and results. That way the code can be maintained and checked against the library documentation.

Right now getInsuranceList, getInsuranceDetails and approveInsurance each build a RequestParams from the base args and add the business fields as data args. Each one wraps the JSON in a JsonRequestBody with content type application/json. It passes that to the matching service method through applySchedulers and then calls .b(new ResponseMapper<...>()). The public return type is f_2<T>. It is unclear what f_2 and .b mean from their names alone. From how they are used, f_2 acts as RxJava's Observable and .b acts as map: it turns BaseResponse<T> into T. The service interface is written the same way, with @o(a = path) and @a_2 standing where @POST and @Body would be.

The fix is to use the real names: io.reactivex.Observable as the return type and .map for the ResponseMapper step. I only change names. I leave the JSON building, the key strings and applySchedulers alone, because the comments warn that renaming a key changes the request. Leaving the opaque types in place and adding a wrapper would only hide the problem again.

This cannot be done in this class alone. The call sites use the return type and the service interface's types flow into applySchedulers. InsuranceService needs Observable<BaseResponse<...>> return types and @POST/@Body annotations, with the same paths: HRD200042, HRD200043 and HRD200044. Both insurance presenters store the result in a field typed f_2 and call .a(...) to subscribe, so they move to Observable and subscribe. Their release and unsubscribe methods call .c(...) on it, and that also has to be renamed. What that teardown really does is worth a separate look, not something to settle here. The order-perform module has the same pattern in PerformService and PerformApi, so it should be converted in the same pass. SchedulerTransformer.applySchedulers and ResponseMapper probably need to agree on Observable as well, and I still need to check that.

A test should pin down the requests: for each call, the endpoint path, the application/json content type, and the exact JSON keys, including jlxh for details and every approval field. It should also check that a BaseResponse passed through the mapped Observable gives the inner bean to the subscriber's onNext.